The "show info" action in a file row's popup is tied to DocumentListFragment. The same popup listeners are now meant to serve the result-image screen, ResultImageFragment. The argument bundle for the file-info dialog is also built through an unclear helper, `z_2.b`. The info action should work from the result-image fragment and build its arguments with the standard AndroidX bundle helper. It should still pass the file under "arg_doc_file", show the dialog, then dismiss the popup.

At present ShowInfoClickListener holds a DocumentListFragment as its host. It reads DocumentListFragment.STATE_NONE and fills the FileInfoDialog arguments through `z_2.b`, whose purpose is unclear from its name. The result-image screen needs this listener, and its sibling ShowDetailClickListener and ShareFileClickListener, to take a ResultImageFragment instead. I will retype the field, the constructor parameter and the local variable to ResultImageFragment. I will read STATE_NONE from that class, which now defines it as TYPE_DEFAULT. The value is only read into a local, so nothing depends on it beyond the class being present.

For the bundle I am swapping `z_2.b` for `BundleKt.bundleOf` from androidx.core.os. It takes the same Pair varargs, so the key "arg_doc_file" and the DocFile value stay unchanged. I prefer this over keeping the unclear helper, because the sibling listeners and ResultImageFragment make the same swap and should stay consistent. DocFile still has to be a type bundleOf accepts, probably Parcelable or Serializable, and that needs a check. The null checks on host, docFile and popupWindow stay in place. The order also stays: the dialog is shown through FragmentUtils.showDialog first, and the popup is dismissed after.

Whoever builds ShowInfoClickListener must now pass a ResultImageFragment. Those call sites still need a look. A test should click the listener with a ResultImageFragment host and check three things: a FileInfoDialog is shown, its arguments contain "arg_doc_file" mapped to the same DocFile, and the popup is dismissed.